The OneStore bridge class has some needless clutter. Two string-building methods store their result in a temporary variable and then return it. The SKU list conversion also copies the incoming array into an intermediate list before walking it. This should be tidied so it reads more simply. Behaviour must stay the same: the same pipe-joined output, and the same handling of null SKU elements.

makePurchaseData and makeProductDetail each build a pipe-separated string into a local `result` and return it on the next line. The local adds nothing, so each method can return the concatenation expression directly. The field order, the separators and the way a null getter value becomes the text "null" all stay the same, because the expression itself is untouched. In the product query path, `skuList` arrives from Unity as an Object[]. The code wraps it with Arrays.asList, copies that into a new ArrayList called `_items`, and then iterates. Iterating the array directly gives the same elements in the same order, and it drops two allocations and the copy.

Once that copy is gone, nothing in the class probably uses java.util.Arrays, so the import should go. I'll confirm with a compile. Null elements still map to null through the same ternary. One edge case matters: if `skuList` itself were null, Arrays.asList would have thrown before, and the for-each now throws too, so that outcome is unchanged. I'm not adding a guard, since that would be a change in behaviour. A test should pin down the exact strings both make-methods produce, including null fields, and check that queryProductsAsync receives a list matching the array, with a null element kept as null.